On the club shelve activity detail screen, tapping the delete button does nothing. Only the agent delete text triggers the delete confirmation. Both should open the same confirmation dialog, so users can remove an activity from either control.

Separately, the activity API's request methods have been renamed, and this screen still calls them by their old names. It needs to follow the new names so it builds with the rest of the app. The QR code request, club on/off-sale, agent on/off-sale and delete must keep working exactly as they do now.

Taps on this screen's controls, apart from the dialog buttons, go through one method, `handleClick`, which is wired by a `@Click` annotation listing the view ids it handles. `tv_agent_delete` is in that list and its case calls `showDeleteDialog()`. The delete button's id, `R.id.deleteButton`, is not in the list. Nothing is bound to it, so taps on it are silently ignored. That is the whole cause of the dead button.

To fix it, I'll add `R.id.deleteButton` to the `@Click` id list. I'll then place a `case R.id.deleteButton:` directly under `case R.id.tv_agent_delete:` so it falls through to the same `showDeleteDialog()` call. I could instead write a separate annotated method or repeat the call in its own case. The fall-through keeps one entry point into the dialog, so the two controls cannot drift apart later. I still need to check that the layout used here actually contains a view with that id. If it doesn't, the binding won't help.

The second part is mechanical but error-prone, because the activity API's methods have been renamed and the new names are unclear about what they do. Here is the mapping:
- The QR code request, which takes (context, token, type, activityId), becomes `requestSearch`.
- The club status change, which takes (context, status, activityId, token), becomes `requestPageList`.
- The delete-by-id-string call becomes `fetchByName`.
- The agent sale-status change, which takes (context, idString, status, token), becomes `submitPayment`.

The trap is that `submitPayment` used to be the QR code request and is now the agent status change. If I rename the agent calls before moving every old QR call to `requestSearch`, I could end up with a QR call pointing at the status endpoint. The parameter types differ: an int type with a numeric id on one side, a string id with an int status on the other. So the compiler should reject most mix-ups, but I'll still convert the QR calls first and re-check each call site by its argument shape.

The QR request appears in four places. These are the club spread branch, the agent spread branch, the follow-up after a club on-sale succeeds, and the follow-up after an agent on-sale succeeds. Each keeps its existing type logic: `mType` where it already is, and a local `type` set to 2 for an agent. The club off-sale and on-sale dialogs keep passing 2 and 1. The agent on-sale and off-sale dialogs keep passing 1 and 2. Delete still sends `getActivityId() + ""`. I'll also update the Javadoc and inline comments that name these methods, such as the off-sale dialog doc, the delete dialog doc and the agent status note, so they match the new names. Other screens and the agent adapter call the same API and are being moved to the new names alongside this one. Anything else that calls the old names still needs a look.

A test should check the following:
- A tap on `deleteButton` opens the same delete dialog as `tv_agent_delete`.
- Confirming that dialog calls `fetchByName` with the activity id as a string.
- Each QR path calls `requestSearch` with the same type value as before.
- Club on-sale and off-sale call `requestPageList` with 1 and 2.
- Agent on-sale and off-sale call `submitPayment` with 1 and 2.

It should also confirm that the progress indicator is still dismissed on every outcome of the club spread request, as the comment there promises.